When someone changes choices in the filters bottom sheet and then closes it without applying, the rows still show the abandoned choices the next time they look, not the filters that are actually applied. Closing without applying should put every row back to its applied selection. The filter adapter also needs to build against the current view-binding classes, the current radio-button factory and the current way filter values are read, so the sheet can be compiled and tested. It matters because the sheet should always match the filters behind the product list.

Today the adapter only takes filters in through submitFilters, which rebuilds its list and calls notifyDataSetChanged. It keeps a holders collection alongside the rows. Nothing reverts the rows when the sheet is dismissed without applying. Any pending selection a row has picked up stays on the displayed filter. So the next time the rows bind, they draw the discarded state.

I want one entry point that the sheet can call with the applied selection and the current open mode. It takes the current rows, skips the isFilterName section rows, and replaces each remaining row with the selected filter that has the same label. Rows with no match are kept as they are. Then it clears holders and resubmits through submitFilters, so every row is bound from scratch. Clearing holders matters: if a cached holder kept its radio groups or price fields, resubmitting alone could leave stale widgets behind.

I am dropping the name rows on the assumption that submitFilters inserts them again. It probably does, since the rows it produces carry isFilterName entries, but I still need to confirm that before relying on it. Otherwise headers would be doubled.

Reusing submitFilters is better than mutating the fields on each row's filter, such as selectedValueKey, selectedPrice or isManualPrice. Mutating them would need per-type rules for category, brand, price and rating, and would be easy to get partly wrong. Matching by label follows the query side, where variant filters with a null key are told apart only by label.

There are edge cases. If two selected filters share a label, find takes the first. If a row has no applied counterpart, it keeps its current object, so I have to check whether a pending choice can live on that object and would then survive the reset. A selected filter whose label is not among the rows is ignored. The fragment probably calls this from its dismiss path, and that still needs a look.

The rest of the file is catching up with renamed surroundings. The bindings now come from app.databinding: FilterNameBinding, FilterValuesBinding, PriceFilterBinding and RatingFilterBinding replace the old layout binding names in onCreateViewHolder. ViewFactory.createRadioButton now takes viewId, label, iconRes and onClick. Because label is non-null, the option radio passes item.value ?: "". The selected-option drawable was fetched through L1.a_2.b, whose meaning is unclear, so I fetch it with AppCompatResources.getDrawable on the same context and resource. Option and price lists read their values through getFilterValues() instead of the filterValues property. The price radios keep using the index as their id, which the existing comment explains is unique only within the group.

A test should open the adapter with some filters and change a row's selection without applying. It should then call the new reset with an applied list and check three things: matching rows show the applied choice, unmatched rows are untouched, and the header rows are not duplicated. A second check should confirm that option radios come out checked exactly when selectedValueKey equals the item's key, and that a value with a null label renders as empty text rather than failing.